The spreadsheet function subclasses set inherited state through fields that have inconsistent names. The IS* functions use `_fn_`-prefixed names, and REPT and REPLACE use `m_`-prefixed ones. Those fields should go by one plain set of names, so every function reads and writes the same fields the same way.

IsNumberFunction's constructor sets three inherited fields: `_fn_stale`, `_fn_argKinds` and `_fn_inlineArgs`. Its compute step stores a LogicalLiteral in `_fn_cachedResult` instead of returning it. The sibling text functions reach what is probably the same base-class state through `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. Two prefixes for one concept make the base class hard to follow. I am settling on `stale`, `argMode`, `inlineArgs`, `cachedResult`, `resultType` and `ignoreCircular`. I am not keeping one of the prefixed schemes, because neither is clearly dominant and both add noise.

This file needs only the mechanical rename. The values stay the same: stale is true, the arg mode is ArgKinds.any, and args are inline. The result is still cached rather than returned. SpreadsheetFunction has to declare the new names. Every other subclass, including the other IS* functions, REPT, REPLACE and the rest, must be switched in the same pass, or the build breaks. Tests should confirm that ISNUMBER still yields TRUE for numbers and FALSE otherwise after the rename.